The background chooser in the portrait paint screen does not work. The colour dialog expects to know which activity opened it, so it can record the chosen background (white, black, or the graph-paper pattern). The activity gives it only an empty placeholder, so choosing a background cannot be carried back. The activity also no longer matches its helper classes: it uses old listener class names for the swatch buttons, save and dialog cancel, and an old canvas colour call. The screen should build again, and picking a background should update both the canvas and the activity's state.

Right now showColorPicker builds a ColorChooserDialog with strokeColor and an anonymous, empty ColorChooserDialog.ColorTarget. On its white, black and memo branches the dialog casts that target to PaintPortraitActivity$BackgroundColorTarget and writes through its this$0 back into the activity. With an anonymous target that cast cannot succeed, so the background choice dies at the cast instead of being recorded. The memo branch also sets this$0.graphBackground, and the activity declares no such field, so that reference does not resolve either.

The fix on the activity side is to hand the dialog a real PaintPortraitActivity$BackgroundColorTarget built with this. That gives the dialog a typed path back to the activity. I also need to add a public boolean graphBackground next to brushColor, strokeColor and brushSize. The dialog comments say only the memo branch touches graphBackground and that strokeColor keeps its old value there. So graphBackground is the only record that the graph drawable is behind the canvas. I could have the dialog call back through a method on the target instead. But ColorTarget is a marker type with no methods, and the dialog already writes fields on this$0 directly, so matching that is the smaller step.

The other mismatches are naming. The swatch buttons, save and the new-drawing cancel still point at PaintPortraitActivity$ViewIb1ClickListener through ViewIb4ClickListener, PaintPortraitActivity$ViewSaveClickListener and PaintPortraitActivity$DialogCancelClickListener. The current classes are the Ib1 to Ib4 listeners without the View prefix, PaintPortraitActivity$SaveClickListener, and a DismissClickListener that takes the AlertDialog. Ib1ClickListener passes the button's tag, a "#RRGGBB" string or a drawable name like "graph", to drawingView.setColorNew. SaveClickListener captures textStickerPanelFrame into cachedBitmap, saves it under a millisecond timestamp and shows a toast on failure, so switching to it changes no behaviour. I still need to confirm that Ib2 to Ib4 and DismissClickListener exist, have constructors that match these calls, and that DismissClickListener resolves from this package without an import change. In the same way, both eraser toggles call drawingView.setStrokeColor. DrawingView exposes setColor, which BrushDialog uses, so those two call sites switch to setColor, keeping opaque white 0xFFFFFFFF while eraserEnabled and strokeColor otherwise. Probably setStrokeColor is gone or deprecated on the view. A project-wide search for it, and for the old listener names, should catch any leftovers.

One edge case is that the white and black branches set strokeColor rather than any background field, and they never reset graphBackground. So once the memo background is chosen, graphBackground stays true after a later white or black choice. Anything that reads it later should be checked for that, as should the eraser's use of strokeColor. New-drawing reset and save probably need a look to see whether graphBackground should be cleared or taken into account when the frame is captured.

For tests, I want opening the background picker and choosing white, black and memo to go without a ClassCastException. After memo, graphBackground should be true and strokeColor unchanged. After white or black, the canvas background and strokeColor should match the choice. Toggling the eraser should drive drawingView.setColor with 0xFFFFFFFF and then strokeColor. Tapping a swatch should send its tag to setColorNew. Cancel on the new-drawing dialog should only dismiss it.